The barber list updater calls the holder's opaque single-letter members (`s`, `b()`, `a`) to set the span count, read the bound item and reach the recycler. Other code reads by names like getItem/getBinding. The updater should use those same readable names so the code is consistent and easy to follow.

Right now the updater checks that the incoming list is non-null, then calls `$manager.s(...)` with the bound item's `columns`. It then pulls `recycler` from the holder's `a` field and submits the item's `items` via `b()`. The list argument itself is only null-checked. The behaviour is fine. The problem is the names. `s`, `a` and `b()` say nothing about span count, view binding or the current item, and the related updaters, binders and shimmer actions use the same cryptic accessors. I'm moving all of them to `setSpanCount`, `getBinding()`, `getItem()` and, where needed, `getContext()` together. That way no caller is left on the old names.

I'm not changing the logic. The items still come from the bound model and not from the lambda argument, which stays only null-checked. The span count is still set before submitting. `submitItems(items, null)` stays as it is. The holder and layout-manager classes probably need to expose these names, and I still need to confirm that. A test should check that the span count equals the model's `columns` and that the recycler receives exactly the model's `items`.